Downloads with no extension in their name sometimes end up with none, even when the server sends a content type. This happens when the type carries parameters, for example "text/plain; charset=utf-8". The full type is never recognized, so no extension is added. The parameters should be ignored so that files still get a proper extension.

Today fileNameFor leaves a name alone when it has a dot after the first character, or when mimeType is null. Otherwise it passes the whole mimeType string to MimeTypeMap.getSingleton().getExtensionFromMimeType. Content types taken from HTTP headers often carry parameters such as "; charset=...". The lookup probably fails on those because the string is not a bare type, so the method returns null and the name goes out unchanged. The fix is to look up only the part before the first semicolon, trimmed of surrounding whitespace, using the StringTools helpers substringBefore and trim. I also update the Javadoc to say that parameters are left out.

I should check how substringBefore behaves when there is no semicolon. A bare type must still pass through whole, or existing callers break. Tests should pin down four things. First, download with "application/pdf; charset=binary" gives download.pdf. Second, a plain type still works. Third, a type with spaces before the semicolon resolves. Fourth, an unknown type still returns the name unchanged.